Our view models mark a request as loading by calling a helper with an unclear name, androidx.paging.a.t, that sits in the paging library's package and says nothing about its purpose. The phone-change screen uses it too. The loading-state call should be readable and belong to the app, with the same behaviour.

Right now ChangePhoneViewModel calls androidx.paging.a.t on countryCodesState in getCountriesList, and on phoneChangeState in postPhoneChangeData, before running the use case. That call probably puts the LiveData into a loading state so the screen can show progress. The name tells a reader nothing, and it ties app state handling to a class in androidx.paging that has no clear link to paging. I am routing both calls through com.pellator.Pluang.utils.CommonHelpers.setLoading, fully qualified, and keeping the order so loading is still set before each execute call. I am not inlining the state assignment at every call site, because one helper keeps the behaviour in one place.

The same swap is needed in ChangeEmailViewModel, the explore, recurring, wallet and fund screens, and wherever else a.t or a.x is used. a.x maps to CommonHelpers.setError. A test should check that right after getCountriesList or postPhoneChangeData, and before any observer callback, the matching state holds the loading value.